The entity model animation code hard-codes pi as the literal 3.1415927F and the degrees-to-radians factor as 57.295776F. Readers cannot easily tell what these numbers are. We want the constants written in a self-explanatory form across the models, with the animation behaving exactly as before.

In Modelminibot the gun's X rotation is cos(limbSwing * 0.6662 + 3.1415927) times limbSwingAmount. The literal is pi rounded to float, which the comment above it explains. Other models repeat the same phase offset, and some also divide the head angles by 57.295776F. A reader has to recognise both numbers before the code makes sense, and each copy is another chance for a typo. I want to write pi as (float) Math.PI. Casting the double to float should give the same float value as the current literal, so the result of Mth.m_14089_ stays the same.

The minibot comments already talk about "pi", so they can stay. Elsewhere I will write the 57.295776F divisors as 180F / (float) Math.PI. I will also reword the comments that quote the old literals, so they do not describe numbers that are no longer in the code.

A test should check that the gun rotation for sample limbSwing values matches what the code produces today.